Some tests use bare magic numbers where Android defines named constants. One test hands a raw 0 as the result code when faking a return from the usage-access settings screen, so a reader has to know that 0 means "cancelled". The tests should say what they mean.

In StatsScreenTest, the helper that simulates a trip to the usage-access settings checks that the next started activity's intent has Settings.ACTION_USAGE_ACCESS_SETTINGS. It then applies the requested mode through usageAccess(mode) and calls receiveResult(settings, 0, null) on the shadow activity. The 0 is Activity.RESULT_CANCELED, which matches what a user returning by the back button produces. As a literal it reads like an arbitrary placeholder, and someone could later "fix" it to RESULT_OK and change what the test exercises.

I'll pass Activity.RESULT_CANCELED and add the import. The value stays the same, so behaviour does not change. The test should keep pinning that the screen rechecks permission on return whatever the result code is. The same cleanup applies in MainSettingsFragmentTest, where 0xFFFF0000 becomes Color.RED.